Serializing an action link's profile model breaks at the profile_picture field: the call into the nested profile-picture JSON helper probably uses a method name that helper does not expose. The profile model, picture included, should serialize correctly again, and the code should compile.

The profile model writer writes the "profile_picture" key whenever getProfilePicture() is non-null. It then hands the nested model to the ProfilePictureModel JsonHelper through a method called serialize. These generated helpers disagree on what their entry point is called. Elsewhere in this package I can see calls to serialize, serializeToJson, writeModel and write, and several callers are being realigned alongside this one. The profile-picture helper's entry point is probably serializeToJson, so this call should use that name. I prefer fixing the call site over adding an alias in the helper, because an alias would leave two entry points that can drift apart.

The null guard stays as it is, so a missing picture still omits the key. The sibling callers, such as the icon, privacy scope and ranges helpers, each need to match their own helper's real name, and I should check any other caller of the profile-picture helper. A test should serialize a ProfileModel that has a profile picture. It should assert that profile_picture appears as a nested object, and that the key is absent when the picture is null.